The music DAO is written against types and methods with unclear names: the database is a `d.u.i_2`, the insert adapter a `c_2`, and the statement a `d.w.a.f.f_2` reached through a field `a`. Transactions run through calls like `b()`, `c()`, `i()` and `e()`. Nobody can tell from reading it what the insert does. The rest of the data layer is moving to the standard Room and SQLite support APIs, so this DAO needs to speak the same API. It must keep its current insert behaviour, the id and null handling, and its transaction guarantees.

Right now `insert` calls `database.b()` and then `database.c()`. Inside a try it calls `insertAdapter.e(music)` and then `database.i()`, and `database.e()` runs in the finally block. The existing comment already says that `i` is reached only when the insert does not throw and that `e` always runs. That matches Room's pattern: `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful`, and `endTransaction` in finally. The adapter's `b()` returns the SQL, so it becomes `createQuery`. Its `d(stmt, o)` binds the columns, so it becomes `bind`, taking a `SupportSQLiteStatement`. Once the statement is the interface itself, the `stmt.a` indirection goes away and I call `bindLong`, `bindNull` and `bindString` directly.

I am changing the names and types, not the logic. I could leave the insert path on the old types and wrap or cast at the boundary. That would not work, because the database object now comes from a `RoomDatabase` subclass whose open helper is built in `createOpenHelper`. A DAO typed against the old database class would not fit. The query string stays exactly as it is. `nullif(?, 0)` still lets SQLite assign an id when `musicId` is 0, and `OR ABORT` still fails on a nonzero id that already exists. `name` and `path` are nullable columns, so they keep the null branches. The anonymous adapter is raw, so `bind` still receives an `Object` and casts it to `Music`. The comment on `insert` needs new method names.

`DraftDaoImpl`, `DraftDatabaseDelegate` and `DraftDatabase_Impl` are moving to the same API, and any other callers should probably be checked too. Tests should cover four things. Inserting with id 0 gets a fresh id. A duplicate nonzero id throws, and the transaction ends without being marked successful. Null `name` or `path` round-trips as null. `endTransaction` runs in both the success and failure cases.